When the root entries can't be read, the root entries dialog still gets shown. The constructor's IOException handler dismisses it, but the static showDialog helpers then call show() anyway, so the user sees a broken, empty selector. If loading fails, the dialog should not appear at all.

Today the constructor of RootEntriesDialog builds the list inside a try block. It sorts the entries with FileNameSorter, sets a RootAdapter on mList and stores mListener. If an IOException is thrown, it prints the stack trace and calls dismiss(). Both static showDialog overloads then call dialog.show() with no check. So a dialog that failed to load, and that was already told to dismiss, still pops up. It has no listener and no adapter.

I'll add a boolean mLoaded. It gets set to true only at the end of the successful path in the try block, after the adapter and listener are in place. Both showDialog variants will call show() only when mLoaded is true. Throwing out of the constructor would also work, but every caller would then have to handle the error. A flag keeps the public API unchanged. A test should check that show() does happen on a successful load, and that no dialog appears when loading throws.